In the multiplayer lobby, a player who taps Join on a password-protected game and then cancels the password prompt is left stuck. The Join and Create buttons stay disabled, so they cannot try again or start their own game. Cancelling should give back both buttons, with the player not placed in any game.

When Join is clicked, the lobby disables the Join and Create controls while the join is in progress. For a private game the password dialog opens. Its negative button only clears wait_for_name_edit in mode 1 and never re-enables the lobby buttons. Also, when the OK path does not go on to a join, nothing restores them. I'll call EndisJoinCreate(true) in the Cancel handler and in the else branch of the OK handler. Re-enabling in these paths rather than never disabling keeps the guard against double clicks while a real join is under way. Separately, in the name dialog, the release of wait_for_name_edit only runs for a non-empty name. An empty name can then stall the high-score flow, so I'll move it out of that branch.

The test should have one client create a private game with a password. The other client taps Join and presses the dialog's negative button. It should then assert that the Join view (id 1200) and Create view (id 6000) are enabled and that game_num is still 0. A companion test should pin the empty-name case at high scores: the name stays "Player" and the tables still load.